The wallet screen's request for the user's wallet is stored in a variable named loginRequest, although it has nothing to do with logging in. Readers may think fetchWallet touches authentication. The name should match what the request does, so the code stays easy to follow.

In fetchWallet I build a POST StringRequest to AppConstants.walletByUsernameUrl and pass it to AppController's request queue with the tag "Profile". The local is called loginRequest, which looks like it was carried over from a login screen. It says nothing true about the request. The fix is a plain rename to walletRequest at the declaration and at the addToRequestQueue call. Those are the only two places the name appears in the method. Since it is a local variable, nothing outside fetchWallet depends on it.

I keep the "Profile" tag as it is. Tags can be used elsewhere, for example to cancel requests, and I have not checked every caller, so changing it is not part of a naming cleanup. The same rename belongs in the other activities that use loginRequest or Req for non-login requests, so the naming is consistent across screens. Behaviour does not change, so no new test is needed; the build compiling is the real check.